The photo upload task has two dialog fields whose names differ only by capitalisation. One is a progress dialog named `Dialog`, which is also the name of a class. The other is the confirmation dialog named `dialog`. In `onPostExecute` both are checked and dismissed one after the other, and it is easy to mix them up. The progress field should have a clear, conventionally cased name so the code is readable and safe to maintain. Behaviour must not change.

In `FTPPhotoUpload`, the constructor creates a `ProgressDialog` and stores it in a field called `Dialog`. The constructor also keeps the caller's confirmation dialog in a field called `dialog`. `onPreExecute` sets the message, makes the progress dialog non-cancelable and shows it. `onPostExecute` dismisses `Dialog` if it is showing, then does the same for `dialog`. A field written in the same capitalised form as the `android.app.Dialog` type breaks Java naming conventions and looks like a static call on the class. With only the case of one letter between the two fields, a reader can easily dismiss or configure the wrong one.

I'll rename the field to `progressDialog` and update every use: the constructor, `onPreExecute` and `onPostExecute`. I'm keeping `dialog` as it is, because the constructor and the class's other code use it. The field is private, so nothing outside the class should need changing. I'm making a similar small naming fix to the `StudentResponse` constructor parameter, `studentIDd` becoming `studentID`. Nothing should change in behaviour, so a test only needs to confirm that the progress dialog still shows with the given message and that both dialogs are dismissed when the upload finishes.